The shop-history test for 飞天53度500ml only ever opens the first box in the list. Nothing checks that tapping a different box opens that box's own details rather than the first one's, so the screen could show the wrong lot number or traced-bottle count for every box after the first, and the tests would still pass. I want coverage that opens a second box and confirms it shows its own lot and bottle count and asks the server for its own package code. I also want the existing first-box test to check the bottle count.

Right now aBottleOfAShopBoxIsBoundAfterItsCodeIsChecked builds VMShopHistoryActivity itself. It passes a CommodityChoiceEntity, the way CommodityChoiceActivity does, and waits until "箱码：1234567890" appears. It clicks the cons view of the first child of rv_history and checks that BoxRecordDetailsActivity shows "批次号：L2026A". The fixture probably serves a second box, 1234567891, but no test ever opens it. A mix-up in which package code the adapter passes on click would go unnoticed, and so would details that always show the first box.

I'd pull the setup into a private helper, shopHistory(), and have both tests use it. I could copy the entity and activity setup into a second test, but that would duplicate the intent extras and the wait condition. The helper has to wait for both box codes, "1234567890" and "1234567891", not just the first. Otherwise the new test could call getChildAt(1) before the second row is bound and get null. The old comment about CommodityChoiceActivity becomes the helper's javadoc.

The new test, eachBoxShowsItsOwnLotAndBottles, clicks child 1's cons and waits for BoxRecordDetailsActivity to show "批次号：L2026B" and "已溯源：1 瓶". It then asserts that the first request StubServer recorded for /clouderp-shop-rest/api/shop/getMTPackageDetail carried packageCode "1234567891". Checking the request pins down that the right code is passed along. Checking the screen alone would not catch details that ignore the posted code and render cached data. One assumption to confirm: StubServer.posted must be reset between tests, or index 0 could be a leftover from the other test. Also, getChildAt indexes laid-out children, which works only while both rows fit on screen. With two boxes under Robolectric that should be true.

The existing test gets the same tightening: it waits for "已溯源：2 瓶" together with L2026A. Together the two tests show the boxes have different lots and different counts, so one box's data can't pass for the other's. The rest of the existing test stays as it is: the 防伪码待使用/商品待录入 checks and the iv_right flow into ValuableMerchandiseDetailsActivity. The stub data must actually return L2026B and one traced bottle for 1234567891, which I still need to confirm in the fixture.